The question detail screen is incomplete. It shows who asked the question, but not the question's title or body, so a reader cannot see what was asked. The approved answer appears twice: once in its own row and again in the answer list below it. Only the approved answer can be voted on. The other answers show a vote count that cannot be tapped. The wanted outcome is a screen that shows the question's title and body, shows each answer exactly once, and lets a user vote on any answer or take the vote back, behaving the same way as the approved answer's vote.

Right now `show` takes the first item as the `QuestionDetailResponse` and fills in `askedBy`. It shows the approved-answer row when `detail.answer` is set. It then inflates an `answer_item` row for every `Answer` in the items that is not the loader. Each row gets its body, its vote count and a click on `answerOptions` that opens the delete sheet. The title and description never reach the screen. Nothing filters out the approved answer, so it appears in both places. The `voteIcon` in each list row has no listener.

The fix for the header is simple: set `questionDetailTitle` from `detail.title` and `questionDetailBody` from `detail.description`. For the duplicate, I skip any answer whose id equals `detail.answer?.id`. One edge case is an answer with a null id while there is no approved answer. Then both sides are null and the comparison is true, so that answer would also be dropped. Answers from the server probably always carry an id, but this is worth checking. Another option is to filter the approved answer out in the view model or repository. I don't want that, because the approved row still has to get its data from the same list. The duplication is a rendering concern, so I handle it here.

For voting, I want each list row to behave exactly like the approved answer's vote, so I reuse `viewModel.callVoteApi` rather than writing a second path. The new `vote` helper first checks `CommonUtils.isNetworkConnected()`. When offline, it shows the `ERROR_INTERNETCONNECTION` error through the same error helper with `viewModel.errorMessage` and returns without sending anything. When online, it flips `isVoted` and adjusts `voteCount`: it adds one when voting, and subtracts one when unvoting, clamped at zero with `maxOf` so the count never goes negative. It passes a `copy` of the answer so the original list item is not changed in place. The second argument to `callVoteApi` is `false`. I'm assuming this marks "not the approved answer", but I still need to confirm that against the approved row's call. The error helper has an unclear name. I call it with its fully qualified name, just as the approved answer's vote path probably does.

The layout needs `questionDetailTitle` and `questionDetailBody` views. `answer_item` needs a `voteIcon`, which should be checked. The existing screen tests assumed the approved answer also appeared in the list. They now need to expect an empty list until a second answer exists, and deletion should target that second answer.

A test should open a question that has an approved answer plus one other answer. It should check that the title and body text are present, that the approved answer's body appears exactly once, and that the list has one row. It should then go online, tap that row's vote icon, and check that the count changes on the server.